The game screen's on-screen timer runs far too fast: it ticks roughly every millisecond instead of once per second, and its timing drifts. When several particle effects finish in the same frame, some are not cleaned up and returned to their pool on time. Leaving the screen, for example on game over, never frees its stage or particle resources. The timer should count real seconds, finished effects should all be reclaimed, and leaving the screen should release its resources without crashing.

Today `startTime` is a float that holds `System.nanoTime()`. A float cannot represent nanosecond values of that size exactly, so the elapsed-time subtraction in `render` is coarse. The threshold `1E06F` is one millisecond, not one second, so `secondsTime` rises about a thousand times too fast. I am making `startTime` a long so the subtraction is exact, and raising the threshold to `1E09F`. The effects loop calls `removeValue` on `effects` while iterating over it. Removing an element shifts the ones after it down, so the effect right after a completed one is probably skipped that frame. An index loop with `removeIndex(i--)` avoids this and keeps freeing each completed `PooledEffect` immediately.

`hide` and `dispose` are both empty, so `stage` and `prototype` leak. Disposing directly in `hide` is the obvious choice, but `gameOver` probably switches screens from inside `render`. Rendering then goes on to `stage.draw()` and the effect drawing, which would touch disposed objects. So `hide` posts a runnable that calls `dispose` on the next frame. I still need to check that nothing else also calls `dispose` on this screen, because disposing twice could fail. Tests should confirm that `secondsTime` advances about once per real second, that every completed effect is freed in the frame it finishes, and that game over causes no crash.